When the recordings list on the main recorder screen reloads, the list behind the screen is changed from a background thread. The list view can then read rows while they are being replaced, show a half-built list, or fail. Reloads should change the visible list only on the UI thread. Tapping a recording after the screen is paused and resumed should still play the file that was tapped.

`refreshAdapterData` in VoiceRecorderActivity probably reloads through an AsyncTask whose background work clears the recording list and appends to it directly. The sibling screens had the same problem: SelectMultipleActivity and DeleteMultipleFilesActivity built `mRecList` and `strArray` inside the directory scan. I am moving those screens to read and sort the names into a local final array off the UI thread. The clear, the `strArray` swap and each add are then posted with `runOnUiThread`. I could build a private list and swap it in `onPostExecute`. I am keeping the `runOnUiThread` form so the three screens stay alike. Posted runnables run in order, so the clear comes before the adds and the rows keep the sorted order that maps a position back to a file name. The recorder screen needs the same treatment, and I still have to check how its refresh task touches the adapter.

The tests need to pin down two things. First, a reload must not change the rows before the main looper runs. I am overriding `ShadowPausedAsyncTask`'s executor to run each task on a real thread and join it. When `refreshAdapterData` returns, the background work is done, but only "a.wav" is listed until `idle()`, and after that "b.wav" appears. Second, a pause and resume probably reloads the list. The playback test therefore needs an ActivityController in place of `launch()` so it can call `pause().resume()`. It then checks that tapping the second row plays the second file's data source.